The base activity exposes a sizing field called `deviceWidth`, but it is not the screen width. It is a small base unit that every screen uses to size icons, bars, buttons and margins. There is a separate `screenWidth` as well, and a companion `deviceHeight` that holds the status bar height. These names mislead anyone writing layout code, and it is easy to grab the wrong value. I want these fields named for what they actually hold, across every activity that uses them. Nothing on screen should change.

In the search screen's `initViews`, almost every dimension comes from `deviceWidth`. The search box is `0.96 * screenWidth` wide and `0.8 * deviceWidth` tall. The search icon is `deviceWidth / 3` square, and the search button is `1.5 * deviceWidth` wide. The history and coupon drawables are bounded to `deviceWidth / 3`. The radio buttons and sort text are `0.7 * deviceWidth` tall with a `deviceWidth / 2` margin, and the right-aligned control is `1.1 * deviceWidth` by `0.6 * deviceWidth`. `updateSortIcon` also sizes its drawable at `deviceWidth / 3`. The comment at the top says that with a value of 60 the box is 48 px high and the icon is 20 px. That only makes sense if the field is a small base size, not a screen dimension.

The problem is the name itself. `screenWidth` and `deviceWidth` sit side by side in the same constructor call, and a reader will assume they are related widths. They are not. In the detail screen, `deviceHeight` is added to a top margin and used as the height of `placeholdView`, which only makes sense if it is the status bar height. I am renaming `deviceWidth` to `appIconSize` and `deviceHeight` to `statusBarHeight` so the names say what the values are.

A rename is the smallest change that fixes the confusion. I could instead convert all these sizes to dp resources, or add helper methods like "fraction of base unit". Either would touch how values are computed and risks shifting layouts on some devices. Keeping the same field with a better name guarantees the numbers are identical. Every expression keeps its factor and its integer division, so `appIconSize / 3` truncates exactly as `deviceWidth / 3` did, and the `(int)` casts on the fractional products stay where they are.

The rename has to land everywhere at once. The field declarations and their assignments probably live in `BaseActivity`, and that needs a look. Then every subclass must follow. In the detail screen, that covers the back button sizing, the `statusBarHeight + space` top margin, the placeholder height, the refresh layout's bottom margin, and the bottom bar built in `initBottomBar`. It also covers the settings screen's back icon, arrows, row heights and login button height, and the baby screen's padding, icon size and scroll height. Any other activities that reference the old names need the same treatment. The compiler will flag any I miss, since the old identifiers will no longer exist.

The comments that mention the old names should move with them, so the examples read "with appIconSize 60" and so on. The baby screen has comments describing these sizes as scaling with screen width, with 1080 px examples. Those are probably inaccurate given what the other comments imply, and they still need a look, but I am not changing behavior there.

To test this, I would confirm that every measured layout dimension is unchanged. For a given base value, the search box height should be `0.8` of it and the search icon a third of it. For example, a value of 60 should still give 48 and 20. The detail screen's top spacer should still equal the status bar height. A build with no remaining references to the old names is the main check. A quick visual comparison of the search, detail, settings and baby screens on one device should show no difference.